Tapping "call support" opens the dialer with the dasher's country short name, such as a country code, instead of a phone number, so the driver cannot reach support. The dialog should dial the real support number whenever the dasher lookup succeeds.

In `CallSupportDialogViewModel`, the subscription on `mainScheduler` checks `it.isSuccess && dasher != null` and then posts `Event(dasher.countryShortname)` to `callPhoneLiveData`. The dialog hands that value to `SupportLauncher.createDialIntent`, so the dialer gets a country short name where a number belongs. The comment even says the event carries `countryShortName`, which shows the mistake is in what gets posted. I'll post `AppUtils.getSupportPhoneNumber()` instead and fix the comment. That helper already owns the support number, which is better than building one from dasher fields here. I'm keeping the success check, so a failed lookup or a missing dasher still posts `Event(null)` and logs "Failed to create support phone intent".

On the dialog side, the observer switches from `getContentIfNotHandled()` to `peekValue()` inside the `wasConsumed()` guard. I still need to check that a re-delivered event after rotation does not open the dialer again. A test should cover both cases: a successful lookup emits the support number, and a failure or null dasher emits null.